In the style-6 server list, tapping an entry in the recent-login grid can pick the wrong server. The grid leaves out recent entries whose server no longer exists, but the selection still counts positions in the full stored recent list, so after any entry is dropped the choices shift. The tapped cell should always select the server it shows. Also, opening a server group should start on its first page instead of keeping the page left over from the previous list.

Right now refreshRecentLoginServerList walks the stored recent list and keeps only names whose ServerID resolves through OEMServerList. It checks once, and if that fails it checks again with test-server visibility toggled. It then feeds those names to initViewPager. selectRecentLoginServer, though, reads RecentLoginServerList.getInstance().getArrayList() and indexes it with the grid position. Grid positions index the filtered list, so the two agree only when nothing was skipped. The fix I want is to keep the filtered entries themselves. I will record each surviving map in recentServers, probably a field shared from the base fragment since the other style fragments use the same name, and have selectRecentLoginServer index that list. I prefer this to re-running the filter at selection time because it avoids flipping test-server visibility again and guarantees the same order the grid was built from. The list must be cleared at the start of every refresh, and an entry must be added in both branches where a server is found: the direct lookup and the one after toggling visibility. The existing null check in selection stays but likely never triggers now.

Separately, the server-group refresh calls initViewPager without resetting curViewPage, while the recent refresh already resets it. I will set it to 0 there too. A test should store a recent list whose first entry no longer exists, tap the first cell, and expect the second stored entry's ServerID to be chosen.